The list-item binding classes look up their child views through y2.a_2.a, a helper whose name says nothing about what it does. They should use the standard view-binding lookup instead, so the binding code is readable and depends on a known, supported library.

Right now ListItemCourseBinding's bind method fetches image, note, status and title with a_2.a(rootView, id) and casts each result. A null result breaks out of the missingId block, so bind never returns a partial binding. It is unclear what a_2 is or where it lives. The same call pattern repeats in the other list-item bindings: course module, subtopic, item track, custom list, favorite, three, directory and profile.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the usual child lookup for view bindings. I'll leave the missingId block, the order of the ids and the casts untouched, so the first missing id is still the one reported. I'll do the same across every binding class and then check whether anything else still uses a_2. The build also needs the viewbinding dependency on its classpath, which still needs a look. A test should bind a complete layout and also one missing a child, and confirm the failure names that child's id.